The MRAID ad view has fallen out of step with the rest of the section item views. The shared item-view contract now uses plain getter methods, takes a possibly null section because ad views can be built before their page exists, and accepts a null click listener. The viewability tracker's callbacks have also been renamed. As a result, the MRAID view no longer fits either the contract or the tracker. Bring it back in line so sponsored pages can host it again, with impressions and view time still reported. Also check that its open-browser action goes through the ad manager's link-opening path.

Right now the MRAID view overrides `item`, `view` and `isExpanded` as Kotlin properties. It declares `setOnItemClickListener` with a non-null listener and `bind(section: Section, feedItem: FeedItem?)` with a non-null section. It binds views and dimensions through `bindView(this, …)` and `bindDimensionPixelSize(this, …)`. For `AdViewabilityTracker.ImpressionListener` it implements `showAd` and `onAdTick`, and it drives the tracker with `impressionTracker.setVisible(visible)`. The MRAID open-browser callback calls `trackAdClick` and then `FLAdManager.logOpenBrowser`.

The contract these views share is now a Java interface. It has `getItem()`, `getView()`, `isExpanded()`, `setItemClickListener(int, OnClickListener)` and `bind(Section, FeedItem)`. Its doc says the section may be null when an ad view is built ahead of its page. The listener now calls `trackImpression` and `trackViewTime`, and the tracker exposes `visible` as a property. `NativeAdItemView` already follows this shape: it forwards its own nullable `section` into the child's `bind`. So the MRAID view has to accept a null section, or that call cannot reach it.

I'll change the overrides to functions with the new names and make both the section and the listener nullable. I'll drop the `this` receiver from the binding delegates, since the newer views such as `SectionCover` call `bindView(id)` alone, and rename the two tracker callbacks. I'll also set `impressionTracker.visible` directly. I won't keep the old Kotlin property names next to the new ones. The Java interface already supplies defaults such as `shouldIntercept`, and a second, parallel surface would just drift again. The open-browser callback will call `FLAdManager.openAdLink` with the same arguments. I still need to check that it accepts a nullable section, because `section` can now be null there, and that it actually opens the URL rather than only logging it.

The bind guard stays as it is: the first non-null item wins, and later calls or null items leave the script and handlers alone. A null section must not stop that first bind. `trackImpression` keeps its existing behaviour of doing nothing when there is no ad session, and `trackViewTime` still only ticks the session. Callers of the old method names elsewhere need a look, though the compiler should flag them. A test should bind with a null section and a real item and confirm the view loads. It should check that a second bind changes nothing, and that the open-browser feature both records a click and goes through `openAdLink`. Finally, it should check that toggling visibility reaches the tracker, with `onVisibilityChanged` still returning the flag it was given.